The "profile_certificates_web" certificates page has no parent screen to go back to. Its parent should be the craftsmen profile overview, as in the edit-profile and root flows. Without that parent, navigating up from certificates lands in the wrong place or nowhere.

The component already holds a double-checked `networkMonitorProvider` of `LazyDependencies`. Its `getRepository()` probably returns the `CraftsmenLinkHandler`, which builds the profile overview through `createProfileOverviewFragment()`, as `editProfileFragment()` and `rootFragment()` do. ServiceFactory3 supplies the certificates page's parent, but the component gives it no handle on that link handler. So I'm exposing a public `Provider<CraftsmenLinkHandler>` next to the other providers. I'm also giving the handler a `create()` entry point that returns the profile overview fragment.

I'll write the provider as a plain lambda over `networkMonitorProvider.get().getRepository()` rather than a new factory class in a `DoubleCheck`. The underlying `LazyDependencies` is already scoped, so every `get()` reaches the same handler with no second cache. It goes right after `networkMonitorProvider` in the constructor, although the lambda only runs on use. ServiceFactory3's wiring to this field still needs a look. A test should check that the certificates page's parent is the profile overview fragment, and that the provider returns the handler held by `networkMonitorProvider`'s instance.